The news adapters and the image-saving activities carry dead code. There is a `getLastItem` field that only caches a return value, a `getpostViews()` call whose result is thrown away in the click handlers, and unused `ContextWrapper` objects. We want this clutter gone without any change in behaviour, so the code is easier to read and lint stays quiet.

In `NewsListAdapter`, `getLastItem()` stores `getItemCount() - 1` in the instance field `getLastItem` and then returns it. Nothing else needs the field, so the method can return the expression directly. An empty list still gives -1, as its comment says. Removing the field also ends the oddity of a field and a method sharing one name. I should search the project for outside reads of the field, since it is package-visible, and there probably are none. In the `onClick` handler, `mListenerList.get(position).getpostViews()` is called and its result discarded. Since it is probably a plain getter, dropping it should not change behaviour, but I will check that the getter has no side effect.

`LatestNewsAdapter` has the same discarded call. In `IntentNews` and `FullViewActivity`, `saveImageToInternalStorage` creates a `ContextWrapper` named `cw` that is never used and then reads `getExternalCacheDir()` straight from the application context. I will remove those objects and their imports as well. No new tests are needed. Existing behaviour, including `getLastItem()` returning count minus one, should stay the same.